When a batch start of selected waybills is sent from the waybill list and the server refuses it, the refusal message appears but the loading dialog stays on screen. This blocks the user. The dialog should close whenever the batch request fails, and a test should guard this so the bug cannot come back.

The test to add drives the list screen through the same path a user takes. It opens the list with openList, taps iv_waybill_menu, and picks the menu entry at index 3 with pickFromMenu. It then checks the row at position 1 through its cb_check, taps tv_selected and confirms the dialog. When the server answers with a refusal, a toast with "Not Found" appears. The existing delete test already shows that ApiServer logs the requests it receives and that the test asserts on them, so this stubbed server is probably how the refusal gets produced. The failure branch of the batch request in WayBillListActivity probably shows the toast without dismissing progressDialog, and that is the thing to check and fix.

The test waits with ApiRule.waitFor until the latest toast text is "Not Found". Only after that does it assert that list.progressDialog is no longer showing, so the check does not race the async callback. This needs assertFalse imported. The test reads progressDialog straight off the activity, so the field must be reachable from the test package. The activity fix itself is probably a dismiss call on the error path, made the same way the success path already does it.